When the app is installed without a "service_platform" meta-data entry, or with no meta-data at all, the splash screen crashes with a null pointer instead of launching the game. The documented rule is that only "google_play" picks the Google Play build and anything else picks NStore. A missing value should count as "anything else", so the splash should start the NStore activity and the game should run normally.

At the moment SplashScreenActivity reads ai.metaData.getString for the platform key and then calls service_platform.equals on the Google Play constant. Two inputs break this. If the key is absent, getString returns null and the equals call throws. If the package has no meta-data bundle, ai.metaData is null itself. ConstValue.getActivityClass does the same lookup and comparison, so it fails the same way, and Game.LoadServicePlatformInfo does the same lookup, so it fails when the bundle is null. I plan to guard against a null bundle and flip the comparison to ConstValue.GOOGLE_PLAY.get().equals(service_platform). That makes null fall through to the NStore branch, which is the documented default. I don't want to default to google_play here, because that would go against the "any other value" rule. The doc comments need to say that "none" also selects NStore.

In LaunchTest, the test should edit the Robolectric package info in two steps. First it removes only the "service_platform" key. Then it sets metaData to null. In each case it builds SplashScreenActivity and asserts that the next started activity is com.galvano.wingsnstore.GameNStore. It should also start GameNStore from that intent and check that Game.getJavaActivity returns that activity, so I know the game really comes up without platform meta-data.